Picking a bank in the transfer flow should fill in that bank's code. Today, after the bank-name list is moved to a different shared bank list, the click listener still looks names up in the old one. The lookup must search the same list the names come from.

Today `loadBankNames` in `TransferFragment` rebuilds `bankNames` from `AppData.banks`, and `BankItemClickListener` walks `AppData.banks` to find the first `BankItem` whose name equals `activity.bankNames.get(i)`. On a match it writes that item's code into `ifscField` and `bankNameView`. I am moving `loadBankNames` over to `AppData.bankList`, so the listener has to read the same list. If it does not, a tap would search a list that is different, or possibly empty, and might silently do nothing.

I am keeping the name match rather than indexing `bankList` with `i` directly. `i` indexes a possibly filtered `bankNames`, so only the unfiltered list lines up by position. The null/empty guard, the "first equal name wins" rule, and the no-match no-op all stay as they are. Other readers of `AppData.banks` probably need a look too.

A test should drive the SP flow:
- select a bank from a filtered list;
- check that `ifscField` gets that bank's code.